When reading a verification response body fails, the request crashes instead of being rejected as an invalid response, the way a response with no data already is. Some response handlers also never close their responses, which can leak connections. Both paths should end cleanly.

When `response.body().string()` throws, `data` stays null and goes straight into `gson.fromJson`. Gson probably returns null for a null string, so `flashcallResponse.getData()` would throw before the existing 808 rejection can run. The simplest fix is to extend the existing null check so a null `flashcallResponse` takes the same "Invalid response" path. That keeps one rejection route, so no request id, timer or listener is set for a bad body. I prefer this to adding a separate early return in the catch block. The comment above the read also needs updating so it describes the new behaviour.

Separately, the later `onResponse` callback and `onErrorResponse` never close the `Response`. I close it at the end of each, after `handleErrorResponse` has read what it needs. Other response paths in the file still need a look for the same problem. A test should check that a body-read failure produces the 808 rejection and does not crash.